The e-shop screen has nowhere to show a status or feedback message to the user. It only offers the scan and submit buttons, the code entry field and their containers. A visible message line is wanted so the user gets clear feedback while using the screen.

Right now the e-shop binding exposes only btnScan, btnSubmit, edtCode, llCode and rlScan, and the layout has no text view for a message. The fix starts in the layout. I add a CustomTextView with the id txtMessage to the e-shop fragment layout. Once it is there, the generated binding needs a matching public final field. It also needs one more constructor parameter, appended at the end so the existing argument order stays put.

The implementation class has to follow. It gets txtMessage mapped at index 6 in sViewsWithIds, the mapBindings count rises from 6 to 7, and bindings[6] is passed to the super constructor as the new last argument. It is simpler to use a plain view with an id than to add a binding variable, because no observable data is needed. The fragment code can set its text and visibility directly. Whatever code uses this binding, probably the e-shop fragment, should still be checked to fill the message in. A test should check that txtMessage is non-null after inflation and that the other views still bind to the right types.